The member center page no longer builds. Its render code still pulls the text-display helper from the old vue package instead of the shared one the other pages now use. It also hands the benefits list, the "online soon" video row and the overlay to render helpers under names the project no longer provides. I want the page to compile and render as before: the benefits rows, the horizontal VIP video strip, and the overlay whose show state stays two-way bound. This matters because a broken page stops the whole app from building.

Right now the member center render imports `_tD` from `io.dcloud.uniapp.vue`, while the newer components, such as the welfare tab and x-tabs, import it from `io.dcloud.uniapp.vue.shared`, next to `_nS`. The render also passes `BenefitItemRender` to the benefits `renderList`, and `OnlineSoonItemRender(ctx)` to the list in the horizontal scroll-view. The x-overlay gets `ModelShowUpdater(modelShow)` for `onUpdate:show` and `ClickItemSlot(clickItem)` as its default slot. These references probably no longer resolve after the helpers were consolidated. The same kind of reference cleanup is happening elsewhere, for example the history page moving to `GenComponentsNavClass` and `GenComponentsPullRefreshPullRefreshClass`.

The smallest fix is to point each reference at the helper that now does the job. I'll move the `_tD` import to the shared package. Benefits use `BenefitItemRenderer`. The online-soon strip uses `CateVideoItemRenderer(ctx)`, because those entries are rendered as category video cards. The overlay takes `ModelShowSetter(modelShow)` and `ModelItemsProvider(clickItem)`. I'd rather not bring back the old class names as aliases. That would leave two names for each helper, and the project is clearly moving to the new ones.

The rest of the render call stays as it is. The Fragment key flag 128, the scroll-view patch flag 4, and the overlay's patch flag 8 with its dynamic props "show" and "onUpdate:show" are all unchanged. So is the `_cC("v-if", true)` placeholder. I still need to check that `CateVideoItemRenderer` accepts the item type in `onlineSoonList` and renders the same card. I also need to check that `ModelShowSetter` writes back to `modelShow`, so closing the overlay still updates the ref. A test should pin down three things: the page compiles, the benefits and online-soon lists render one node per item, and an `update:show` emitted from the overlay sets `modelShow` to false.